The view binding classes for the namaz module's zikir bottom sheets and the cluster icon layout do not line up with the conventions the rest of the project uses. They implement an interface called a_2 from h3 where they should implement androidx's ViewBinding. They import ErrorReporter from sm where it should come from errors. They look up view ids through R.ViewId where the module's resources use R.id. Callers and tooling expect standard ViewBinding types and R.id constants. Bring these binding classes, starting with the zikir settings sheet, in line with the standard names. Binding behaviour must not change.

Today BottomSheetZikirSettingBinding implements a_2 from h3 and pulls ErrorReporter from the sm package. Its bind method resolves every view through constants such as R.ViewId.approve_button and R.ViewId.tesbih_black. The bind logic is a labelled missingId block. It sets id before each lookup, finds the view with o_2.g(id, rootView), casts it to the expected type, and breaks out on the first null. Lookups run in id-name order, so only the alphabetically first missing view gets reported. The class's own doc comment says there are twenty-three fields, all required and non-null after a successful bind.

The problem is naming, not logic. The binding should be typed as androidx.viewbinding.ViewBinding so that code expecting a ViewBinding can accept it directly. Ids should be referenced as R.id, the standard Android resource class, and ErrorReporter should come from the errors package. The sibling bindings for the zikir share settings, zikir list, share zikir and cluster icon layouts are getting the same three substitutions, so I keep this file consistent with them rather than handling it differently.

Another option would be to keep a_2 and add a bridge, or alias R.ViewId to R.id. That would leave two parallel vocabularies in the module and nothing would push callers onto the standard types. A direct rename is simpler. The generated shape of these classes stays the same, and it is easy to review because almost every line changes in only one token. I keep the lookup order, the casts, the o_2.g helper and the missingId label exactly as they are. o_2 stays in app.events; it is not part of this cleanup, and what the name means is unclear, so I leave it alone.

Edge cases come from behaviour the comments already describe, and none of it should change. Each of the seven tesbih image views is required on its own, so a missing one fails the whole bind. tesbih_select_layout is cast to LinearLayout, so a view of the wrong type throws ClassCastException instead of being reported. With several views missing, only the alphabetically first is reported. All of this depends on the order and casts, which I leave as they are. The one real risk is an id that exists under R.ViewId but not under R.id with the identical name, which the compiler would catch. I should also check whether ViewBinding's getRoot contract matches what a_2 declared. The root accessor in this class probably satisfies both, but it still needs a look.

Beyond the bindings shown, other files need the same treatment. Any remaining reference to h3.a_2, sm.ErrorReporter or R.ViewId in the module should be found and converted. Code that passed these bindings around as a_2 may need its parameter types updated to ViewBinding. The build must depend on the androidx viewbinding artifact, and the errors.ErrorReporter class has to exist with the same API the error path here calls.

For tests, I want to pin down that the class is assignable to ViewBinding and that a full layout binds with every field non-null. Removing any one tesbih view should make bind fail and report that id. Removing several views should report the alphabetically first. Putting a non-LinearLayout under tesbih_select_layout should still throw ClassCastException. The reported missing id should resolve to the matching R.id resource name.